The calendar event activity's dependency module binds the calendar API service to itself, so the dependency graph cannot be built. The calendar screen needs one activity-scoped API service instance, distinct from the plain service binding of the same type, and the build must succeed.

In CalendarEventActivityModule, getCalendarApiService is an activity-scoped @Binds method that takes a CalendarApiService and returns a CalendarApiService with no qualifier. The return key and the parameter key are therefore the same, so the binding depends on itself, and Dagger probably rejects it as a cycle. The comment even describes it as binding the type to itself. I want to keep the per-activity scoping, so instead of dropping the method I give the return type a new @CalendarFeed qualifier. The scoped binding then has its own key and forwards to the unqualified service. For that to resolve, an unqualified CalendarApiService binding must exist somewhere in the graph, and I still need to confirm where it comes from.

Whatever should get the activity-scoped instance, probably CalendarGridFragment or its view model, now has to ask for it with @CalendarFeed. Otherwise it silently gets the unqualified binding. I'll update those injection points and the comment. A test should check that the graph compiles, and that two @CalendarFeed injections within one activity return the same instance.